The card-deletion test on the charging cards screen assumes the signed-in driver has exactly one card, and it only passes once the screen switches to its "no card" state. If the test backend gives the driver more than one card, deleting one leaves the list up, and the test fails or times out even though deletion worked. The test should check that the deleted card is gone, whether or not other cards remain.

Today the test waits for the adapter of R.id.RecyclerView to report at least one item. It checks that the first row's nickname reads "Keyring", then deletes that card through its menu and confirms the AlertDialog. After that it waits until cards.findViewById(R.id.ImageView_noCard) is non-null. That condition only holds when the deleted card was the last one. With two or more cards the empty-state image never shows, so the check really tests "the driver had a single card" rather than "deletion removed a card".

I'll record the adapter's item count as `listed` right after the list first fills, before the measure and layout. After confirming, the wait looks up the RecyclerView again, since the screen may have replaced its content. If the list is gone, the old noCard check applies. Otherwise the adapter must report exactly listed - 1. Using an exact decrement rather than "fewer than before" stops a refresh that drops several items from passing.

One edge case is a screen that keeps the list view present while also showing the empty image. I'm assuming the list is either absent or shows the remaining cards, and that should probably be checked against the activity's layout. The doc comment and the failure message need rewording to match "one card fewer". Nothing else needs to change.